The app is moving to Glide 4. That version drops the chained image options these adapters call on the load builder, so the channel grid item adapter no longer compiles. Its rounded-corner logo loading should work the same under the new Glide API.

In updateItemView, the adapter loads the item's middle logo by joining a fixed prefix with getMiddleLogo(). It then calls bitmapTransform directly on the request builder with a RoundedCornersTransformation of radius 6, margin 0 and CornerType.ALL. Glide 4 moved options like this off the builder and onto an options object that the builder accepts through apply. I'll wrap the same transformation in RequestOptions.bitmapTransform and apply it, and add the RequestOptions import. This adapter sets no placeholder or error drawable, so there is nothing more to move here.

The same migration runs through the other adapters, with placeholderOf and errorOf where they set drawables and Glide.with(view).clear in place of Glide.clear. RoundedCornersTransformation itself probably needs to implement the Glide 4 Transformation contract, and I still need to look at that. A check should confirm the logo still shows with rounded corners and the text still shows "null" for a null name.